The Navigator interface still imports ServiceRegistry and ServiceNotFoundException from an old package, and its scheduleReminder takes a Message2 type. Across the app these have been consolidated elsewhere, so Navigator no longer lines up with its implementation or the shared service-locator classes. Bring it in line.

Navigator currently pulls ServiceNotFoundException and ServiceRegistry from locator.core.internal.registry, and declares scheduleReminder(Context, Message2, long) using feature.scan.core.Message2. Neighbouring files import the registry classes from several different packages, and they are all moving to core.service.registry.locator. The implementation of Navigator now overrides scheduleReminder with CleanItemHolder from app.scan.core.holder, so its @Override would not match the interface unless the interface switches too. The fix is to repoint both registry imports and change the reminder parameter type to CleanItemHolder. The other method signatures remain as they are, and the Strings2 import stays.

Using CleanItemHolder directly is better than an adapter that converts it to Message2, because the implementation already forwards the holder to EventReceiver.notifier.send. Any other callers of scheduleReminder that still pass a Message2 probably exist and need checking. A compile of the implementation against the interface is the real test. Service lookup through the Companion should still resolve or throw the new ServiceNotFoundException.